UpdateVisitResponse does not build against VisitResponse because it refers to VisitResponse's nested serializer by a name that probably no longer matches the class. Until this is fixed, the success flag and the result visit cannot be serialized or read back. I want UpdateVisitResponse to resolve VisitResponse's serializer correctly in every place it encodes, decodes or lists its child serializers. Its wire format and behaviour must stay the same.

UpdateVisitResponse has two elements: a boolean at index 0 and a VisitResponse at index 1. It reaches VisitResponse's serializer through VisitResponse.VisitResponseSerializer.INSTANCE in four places. These are the childSerializers array, the sequential decode path (which reads both elements and sets seen to 3), the indexed decode branch for index 1 (which passes the previous result as the prior value and ORs 2 into seen), and write$Self. The nested serializer in VisitResponse is probably named Serializer, so that qualified name no longer resolves. The fix is to point all four references at VisitResponse.Serializer.INSTANCE. I am not adding an alias or a second accessor, because that would hide the mismatch instead of fixing it. The decode logic, the seen bits and the element order stay exactly as they are. Only the serializer reference changes.

Naming looks inconsistent across the model classes. VisitResponse itself still needs its CustomerResponse references to match whatever that class declares. CategorySearchVisitResponse also uses short encoder calls that need their full kotlinx names. I need to grep for every remaining reference to a nested serializer so they all agree. A test should round-trip an UpdateVisitResponse with success set and a populated result through a real format. It should cover both a sequential decoder and the indexed loop, and it should confirm that a missing index 1 still fails as it does now.